The rationale dialog code in BaseActivity and the shared dispatcher depends on in-house helper classes for loading themed drawables, caching typed values and configuring text views. These duplicate what the AndroidX core library already provides. The aim is to rely on the standard AndroidX compat APIs instead, so there is less custom code to maintain and rendering stays consistent with library behaviour.

Right now createRationaleTextView calls TextViewCompatHelper.configure on API 23 and above. createRationaleDialog gets its ThreadLocal of typed values from ResourceCache.typedValueHolder and loads the security icon through DrawableLoader.load, passing the resources, drawable id and theme. TaggedDispatcher also calls DrawableLoader.load for its two rationale icons. These helpers look like thin wrappers over androidx.core. The plan is to point each call at the AndroidX class it mirrors: TextViewCompat for the text-view setup, and ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments, for the drawables. The typed-value holder maps to ResourcesCompat.sTempTypedValue. That field is normally private in the library, so it needs a look to confirm this project's ResourcesCompat actually exposes it. The same is true of a static configure method on TextViewCompat.

I could keep the wrappers and just delegate inside them. But that leaves two names for one behaviour, and it is better to retire them once no callers remain. Every call site has to move together, including the ones in TaggedDispatcher and any other importers. A related field reference there, toolbar.G.c, is renamed to mMenuProviders. The SDK 23 guard and the icon padding of DENSITY × 8 stay as they are. A test should confirm that the rationale dialog still shows its text, the compound drawable and the same padding.